The hand-written view binding classes, such as AdapterExampleBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages instead of the standard AndroidX ones. They should use the AndroidX annotation and view binding libraries, so that they line up with the rest of the Android toolchain and are checked by standard tooling.

Today AdapterExampleBinding implements a ViewBinding interface and uses ViewBindings, both taken from a top-level `viewbinding` package. The `inflate` parent parameter carries an unusual `@Nullable2` annotation from an `annotations` package. Lint and the IDE probably don't recognise these as the real nullability annotations, and the class doesn't implement androidx.viewbinding.ViewBinding. So code expecting the standard interface won't accept it. The fix is to import from androidx.annotation and androidx.viewbinding, and to replace `@Nullable2` with `@Nullable`. The inflate body and its detach-then-attach logic stay as they are.

Keeping the local `annotations` and `viewbinding` packages and only renaming Nullable2 would leave the mismatch in place, so I'm not doing that. The same import swap is needed in every binding class: PopupCopyClearBinding, UserInfoBinding, LayoutTableBinding and the rest. The build also needs the androidx.annotation and androidx.viewbinding dependencies, which I still need to check. Once the swap is done, the old local packages probably need a look to see whether anything still uses them. A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding and still inflates with a null parent when attachToParent is false.